When a fragment's view is destroyed and rebuilt but the fragment itself stays alive, as happens with pager pages and the back stack, its page-event and loading-state observers stack up. Events and refresh state then get handled more than once. Each should be handled once per live view.

BaseFragment registers the page-event observer through viewModel.observePage(this, ...) and the loadingState observer in observeViewModel() with the fragment itself as the LifecycleOwner. This setup probably runs each time the view is created. The fragment outlives its view, so a destroyed and recreated view leaves the old observers registered and adds new ones. Each event then reaches onEventCode and handleRefreshState twice, and the dead observers still touch the old binding. Switching both to getViewLifecycleOwner() ties them to the view, so they go away with it and one fresh pair is added per view.

I'm not forcing this on subclasses. ListArticleFragment's articles observer stays on the fragment but only registers when articles.hasObservers() is false. A view-lifecycle observer would be handed the last page again on reattach and append it twice. The test should detach and reattach a pager page and check that the list keeps unique ids and that refresh and page events each fire once.